Several of the private view-mode constants in this class have names that do not match what the views they select actually do. The mode used for the enchant menu is called a legacy shop, the sprite-display mode is called a fade, the dialog mode is called narration, the cursor-position view is called a confirm, and the scrolling-text view is called a mode select. Anyone reading the event handling or drawing code is misled about which screen is active. The constants should be renamed to describe their views. Behaviour, numeric values and what is drawn must stay exactly the same.

The class drives its views through a single byte field, mode, and a handful of private static final byte constants give names to some of its values. Going by the code that uses them, 10 is the value drawDialog requires before it draws anything, including the background clear. It is also what one event case sets after resetting firstTextLine and the offset. 15 is set after storing cursorY2 and hudW and pushing the previous mode, so it is a position or cursor view. 26 is set when an item entry is picked and the labels "附魔" and "取消" are prepared, which is an enchant menu. The achievement drawing code also checks 26 to right-align a value. 27 is set by the case that places fadeSprite at a map position with an action and frame, so it shows a sprite. 28 is set after computing the button row above the bottom of the screen and before clearing the pause flags and choiceLines, which is a scrolling-text view.

The names currently attached are NARRATION_MODE, CONFIRM_MODE, LEGACY_SHOP_MODE, FADE_MODE and MODE_SELECT. None of them describes the view above, and MODE_SELECT does not even follow the suffix pattern the others use. The misnaming is the whole problem. Every comparison and assignment works, but anyone reading `mode == LEGACY_SHOP_MODE` inside the skill list drawing will go looking for a shop.

I plan to rename them in place to DIALOG_MODE, POSITION_MODE, ENCHANT_MODE, SPRITE_MODE and SCROLL_TEXT_MODE, and to keep every numeric value. I considered only adding comments next to the old names, but the names are read far from the declarations, at every use site, so a comment would not fix the confusion. A proper enum would also be tidier. However, mode is a byte that is pushed onto a state stack with pushState. Handling elsewhere assigns 18, 23 and 16 directly, and comments refer to modes by number. Changing the representation would widen this well beyond a rename. Keeping bytes with the same values means no stored or pushed state changes meaning.

Comments that name the old constants need updating too. The fadeSprite field doc says it is shown in FADE_MODE, and the scrolling-text case has a comment saying it empties choiceLines when entering MODE_SELECT. Both should use the new names. The comments that talk about "mode 26" and "mode 27" by number stay correct because the values are unchanged. The doc above the constants still describes them as values assigned when an event opens a view, which also still holds. Since the constants are private, every reference lives in this class. I still need to search the whole file for any remaining use of the old identifiers, such as in a draw dispatch or key handler, so that nothing fails to compile or is left half-renamed.

The main edge case is accidental value drift. If a rename slipped a value, 15 and 26 could collide with the literals that handleEvents assigns, or a state restored from the push stack could land in the wrong view. I will check each new declaration against the old one: 28, 26, 27, 10, 15. CREDITS_MODE at 21 stays untouched.

For verification, the class should compile with no stale references. A test, or at least a careful check, should confirm that each named constant still holds the same number as before. The events that open the dialog, position, enchant, sprite and scrolling-text views should still set mode to those same numbers. drawDialog should still return early unless mode is 10, and the enchant branch of the achievement drawing should still apply only at 26.